The view binding for FileScannerFragment looks up its views through a helper class, c.b.c_2, whose methods have terse names like d and c. It is unclear what each call does. Sibling bindings in the project import their helpers from several different places. All generated bindings should use the same standard ButterKnife helpers, so that each lookup says plainly whether a view is required and whether it is type-checked. The fragment's fields and their required-view behaviour must stay as they are.

Right now the constructor of FileScannerFragment_ViewBinding fills seven fields from the source view. Six go through c_2.d with an id, a description such as "field 'mRecyclerView'", and a target class. That is a required, typed lookup. loPanel goes through c_2.c with only an id and a description, so it is a required lookup that returns a plain View. The naming hides all of this. The other bindings mix binding.internal.ViewFinder, c.b.ViewFinder and c.b.c_2 for the same operations. I want one vocabulary across all of them, and butterknife.internal.Utils is the natural choice because the binding already implements butterknife.Unbinder.

The mapping is direct. d becomes Utils.findRequiredViewAsType and c becomes Utils.findRequiredView. This file never uses the optional or cast variants, so I need to take care not to pull findOptionalViewAsType or castView in here by analogy with the activity bindings. The ids, description strings and target classes stay exactly the same. That keeps any error for a missing or mistyped view pointing at the same field. mRocketScanView has no explicit cast, and it should still compile because findRequiredViewAsType is generic. The existing casts on the other fields become redundant but harmless, so I leave them. I swap the import and the method names at each call. The c.b.c_2 class may still be referenced by bindings I haven't converted yet, so I probably shouldn't delete it until every user is checked.

For testing, I would inflate the fragment's layout, build the binding, and assert that all seven fields are non-null and of the expected types. I would also check that a layout missing one required id, such as btnRestore, fails and that the failure names "field 'btnRestore'".